In the interstitial priority code, the local variable that holds the native-ad interstitial dialog is called materialDialog in two places. The same misleading name appears in the preload path and in ShowAdMobNativeInterstitialAd1. The dialog is an AdmobInterstitalNativeAdsInterstitialAds, not a Material dialog. Anyone reading the close and back-key handlers has to work out what is being dismissed. Give the variable a name that says it holds the native ad dialog, in both methods, so the code reads correctly. Behaviour must not change: same listeners, same dismiss calls, same show, same flag resets.

Two methods in this class build an AdmobInterstitalNativeAdsInterstitialAds with the interstitial_full_screen_theme style. In both, the local is called materialDialog and the setup turns off cancel on touch outside and turns on animation. In the first method the dialog is never shown. The comment there says its listeners only clear AdmobRequestFlag once the native ad reports loaded or failed. In ShowAdMobNativeInterstitialAd1 the dialog is final, shown at the end, and referenced from inside anonymous listeners. The close listener and the back-key listener both call dismiss on it. The back-key listener also resets AllAdsKeyPlace.NativeAddLoaded1 to 0 and tries to destroy the shared unifiedNativeAd.

The name materialDialog suggests a Material Components dialog, which this is not. It hides the fact that the object's job is to host a native ad. That matters most inside the listeners, where a bare "materialDialog.dismiss()" says nothing about the native ad being destroyed right after it. I plan to call it nativeAdDialog. That matches the type and the comments around it, and the same wording works for the preload dialog and the one that gets shown.

I could also rename the class itself, since its spelling is awkward. But it is referenced elsewhere, including through the static unifiedNativeAd field. I'll keep this to locals so the scope is small and no other file has to change. Extracting the repeated construction into a helper is also tempting, but it would mix a behaviour-neutral cleanup with a structural change. I'll leave that out.

The only edge case is the anonymous inner classes in ShowAdMobNativeInterstitialAd1. They capture the local, so it has to stay final, and every use inside the OnCloseListener and OnKeyListener must pick up the new name. Otherwise the code won't compile, or it will refer to something else. In the first method the local is not final, and that doesn't change. Neither do the ACTION_UP check, the false return from onKey, the flag reset and the try around destroy. These are locals, so nothing outside this file depends on the name. Other files in the same cleanup rename their own locals, such as imageUri, screen_width and templateLayout, and none of them touch this one.

No new test is really needed for a local rename. The real check is that the file compiles and the references resolve. A manual pass should confirm the behaviour that must stay pinned. The preload dialog still clears AdmobRequestFlag on load or failure. The shown dialog still dismisses on its close button and on back-key release, still resets NativeAddLoaded1 on back press, and still tries to destroy the native ad without crashing when none exists.